The constructor and the static inflate method of CellFilterPriceBinding, like those in the other cell binding classes, are each declared on one over-long line. Those lines are hard to read and do not match a consistent line-length limit. The declarations should wrap cleanly, and nothing about their behaviour should change.

CellFilterPriceBinding takes a binding component, the root view, two ElmerioEditText fields and a RadioGroup in one long constructor signature. The inflate(LayoutInflater, ViewGroup, boolean) signature is also long. Sibling bindings have the same problem, including CellPrizeBrandBinding, CellBrandBinding, CellCartTextBinding, CellInstallmentBinding, CellFilterNameBinding, CellCartColorBinding and CellLoginItemBinding. This is a formatting pass, so every one of them should get the same treatment rather than just this class.

I'll break each parameter list after the last parameter that fits, then indent the continuation with eight spaces, which is the usual Java continuation style. The order of the parameters stays exactly as it is. CellLoginItemBinding is a case in point: its bindingComponent comes last, and I'll leave that alone, because reordering would break callers. The bodies stay untouched, including the inflateInternal call with R.layout.cell_filter_price. A reformatter or a style-check run over all binding classes is probably a better guard than a unit test. The only thing to pin down is that the project still compiles with identical signatures.